ProductsActivity has no way to be tested well. Its presenter, pager, filter button, drawer controller and position-to-filter-type mapping are all private, so tests can't observe or drive them. We want tests in the same module to reach these pieces. That lets us check tab and filter behaviour, and presenter wiring, without reflection or changes to runtime behaviour.

Right now ProductsActivity keeps everything behind private. The Moxy-delegated presenter, the productsPager, filterButton and activityContainer lateinit views, and getFilterType are all private. getFilterType maps position 0 to CATALOG_PRODUCTS and 1 to CATALOG_SECOND_OFFERS, and its doc says any other position throws IllegalStateException. That mapping is exactly what a unit test should pin down. So is the link between the pager position and the filter button or presenter. None of it can be reached from outside the class today.

I'll widen only these members to internal rather than public. That keeps them out of the module's public surface while letting the module's test sources see them. I'd rather do that than add @VisibleForTesting accessors or use reflection, which are brittle against renames. Toolbar, tabs, errorContainer, progress and animator stay private because the planned tests don't need them. Nothing about behaviour changes. Tests in the other files should check both valid positions and the exception for an out-of-range position. They should also check that the presenter delegate still resolves under its existing tag.